The weekday colour click handlers in MainCategory each use different names for the same things: view fields, the colour array, the key field and the dialog call. Tapping a weekday cell should open the shared fill-colour picker using MainCategory's unified cell and colour state.

Today DayOfWeekTwoClickListener reads owner.dayOfWeek2View, indexes owner.dayOfWeekColors with the view's 1-based Integer tag minus one, and stores "tvDOW2" in owner.colorKey. Some of the sibling listeners point at other names for the same state: dow5View, dowColors, selectedViewName and showColorDialog. MainCategory is converging on one set of names: cellText1 through cellText7, cellBackColors, selectedColorKey and showColorPicker. So this handler has to follow, or it will stop compiling once the old fields are gone. I am renaming in place rather than adding aliases in MainCategory, because aliases would keep two names for one piece of state.

The behaviour stays as it is. The tag is cast to Integer and reduced by one, so tag 1 maps to index 0. A missing tag, or one that falls outside the array, still throws. I keep the "tvDOW2" key string so that saved preferences still resolve. The comment needs to name cellBackColors. The same edit goes into the listeners for days 1 and 3 through 7. A test should check that tapping cellText2 sets selectedView, selectedViewId, selectedColor and selectedColorKey to those values, then opens the picker.